When a more_dictionary insert carries a search_recommend_count number, the dictionary manage screen that opens does not get it as a number. The provider sends every value as a string, but the screen reads that extra as an int. The count should arrive intact, and the test should catch this through the real insert path.

Today the test inserts only allenia_sdk_id and search_key into the more_dictionary URI. It then takes the started Intent and adds search_recommend_count to it by hand before building SdkDictionaryManageActivity. That hides the real gap. In SearchWordContentProvider, the loop over values.keySet() calls putExtra(name, values.getAsString(name)) for every key. An integer count therefore lands as a String extra, and the screen, which reads it as an int, probably falls back to its default.

I'll keep integers as integers in that loop. When values.get(name) is an Integer, I'll put it with getAsInteger(name).intValue(), and everything else stays a string. I won't special-case the search_recommend_count key, so other numeric fields get the same treatment. Values of other numeric types, such as Long, would still go through as strings. The test should put recommendCount into the ContentValues, use the started Intent as it is, and check that the list reflects the count.